The deposit repository has drifted from the rest of the data layer. It gets its local preference store through its own helper instead of the SDK's shared "sdk" preferences, which the proxy and version checks now use. Its calls into the shared API flow helper also pass the request under an argument name that no longer matches. The repository should save and read the invoice carrier in the same preferences as the rest of the SDK and build against the current flow helper. Every deposit, pass, subscription, coupon, coin and item fetch should behave exactly as it does today.

DepositRepository keeps a lazily built `sp` for the carrier, and every fetch method hands a data source call to `apiFlow.apiFlow`. Today the lazy delegate calls `SpInitializer()`, and each fetch passes its call as the named argument `block`, either as a function reference like `dataSource::fetchUserLevel` or as a lambda that forwards arguments such as `ptype` and `amount`. Storage and networking are both set up, so what needs fixing is how they are wired, not how the methods behave.

On the storage side, the SDK now has one `SP` class that takes a `Context` and opens the "sdk" preferences. It holds the carrier, the saved proxy list and the version/environment marker. ProxyRepository builds it as `SP(SDKManager.safeContext)` inside `by lazy`, and the version use cases build it from a context they are given. If DepositRepository keeps its own initializer, it probably reaches the same preferences by another route, or no longer compiles at all; that needs a check. I'll use the same expression ProxyRepository uses. That keeps the existing KDoc true: constructing the repository never touches local storage, and the synchronized default `lazy` still gives a single instance when first calls race.

I considered passing a `Context` into the constructor, as UpdateVersionEnvUseCase and CheckVersionEnvUseCase do. That would change every call site that builds DepositRepository with its defaults, and the doc comment says the point of the lazy store is that construction stays free of storage. Reading `SDKManager.safeContext` on first use fits that. I'm inferring that `safeContext` is meant to be readable before full setup, from its name and from AccountLocalDataSource reading it on each access. What it does when the SDK has never been initialized still needs a look, because that is when `storeCarrier` or `getCarrier` would first fail.

For the flow helper, the named argument has to match HornyApiFlow's parameter. I'm renaming every `block =` to `apiRequest =` and leaving each lambda body untouched. ProxyRepository uses trailing-lambda syntax, so it doesn't show the parameter name; I'll confirm `apiRequest` against HornyApiFlow before relying on it. A trailing lambda would sidestep the name entirely, but the named form fits this file's style and documents intent. Keeping the bodies the same means nullable `ptype` and `amount` still go to `fetchDepositAmountChannels` as given. It also means a fresh default `PassesRequest()` is still built on every `fetchDepositPasses` call, so no request state leaks between fetches.

A few edge cases matter. `getCarrier` in SP returns an empty `Carrier()` when nothing is stored or the stored JSON no longer decodes. Callers of the repository should keep getting a carrier rather than an exception, whereas the proxy list path throws NO_DATA. Because the carrier now shares the "sdk" preferences with the proxy list, clearing the proxy list must not remove the carrier. That depends on SP's clear method removing only its own key, which I should check. The import of `SDKManager` is the only new dependency for this file.

Tests should cover four things. First, constructing DepositRepository without touching storage. Second, a `storeCarrier` followed by `getCarrier` returning the same carrier through the "sdk" preferences. Third, `getCarrier` returning an empty carrier when nothing is stored. Fourth, each fetch delegating to its data source method with the arguments unchanged, including nulls for the amount-channel query, using a fake data source and a pass-through flow helper.